The CSV export in the list screen doubles embedded quotes in a task's title and notes the same way for every list type, but that escaping is written out separately in each of the four per-type branches. If someone later adjusts how quotes are escaped, it is easy to fix one list type and forget the others, and the exported files would then disagree depending on the list type. I want the title and notes escaping to be done once per task and shared by all list types, with the exported CSV staying exactly as it is today.

Right now the export loop walks listTasks and, inside a switch on doList.typeList, builds one CSV row per task by appending to exportItemValues. Every field is wrapped in double quotes, and for title and notes the code calls replace("\"", "\"\"") inline so an embedded quote is doubled, as the comment above the loop describes. That identical expression appears for title and for notes in all four branches, so eight copies of the same escaping rule sit in the method.

Nothing is broken in the output; the issue is that the rule is duplicated. A change to the escaping, for example also handling some other character, would have to be made in eight places, and missing one would make one list type export differently from the others. Only the title and notes get this treatment; done, hide, units, unit_price, value and value_date go in as they are, and I leave them that way.

I am going to compute the escaped title and notes once at the top of the loop body, before the switch, as titleCsv and notesCsv, and have each branch append those. I considered a small helper method that quotes and escapes a field, but that would change how every append chain reads and tempt me to route the other fields through it too, which could alter their output. Two locals keep the rows byte-for-byte what they are now: same quotes, same commas, same CRLF ending, same column order per type.

One difference in timing needs a thought. Before, replace ran only inside a matching case; now it runs for every task even if typeList matches none of the cases. If title or notes can ever be null, this moves a possible NullPointerException to a spot that previously might not have been reached for an unmatched type. In practice it was already reached for every matched type, so it is probably fine, but I still need to check how TaskDomain fills title and notes and whether any list type falls outside the switch. Since only one case executes per task, the replace still runs once per field per task for a matched type, so the only extra work is for a task whose type matches no case.

No other code has to change; the header line and the rest of the export are untouched. A test should export one list of each type containing tasks whose title and notes include double quotes, commas and plain text, and compare the result against the expected CSV so that quotes come out doubled, every value is wrapped in quotes and each row ends with CRLF. It should confirm the output matches what the current code produces for all four types, so the refactor is shown to change nothing visible.